The add-to-cart and initiated-checkout AppsFlyer events are sent through an internal, unclearly named library entry point. They should go through the AppsFlyer SDK's public event-tracking API instead, so the code is readable and keeps working when the SDK changes.

In AppsFlyerEvents, both the ADD_TO_CART and INITIATED_CHECKOUT paths build an eventValue map and then call com.appsflyer.e.a().a(context, type, eventValue). The comment says this goes through the library's singleton, but the class and method names don't say what the call does. It also depends on internal names that the SDK doesn't promise to keep. AppsFlyerLib.getInstance() is the public singleton, and trackEvent(context, eventName, eventValues) takes the same three arguments. I'll switch both call sites to it and import AppsFlyerLib. I'll leave the map contents alone: quantity, the custom_addtocart_method key, currency, and the "product" array.

I'm not adding a helper or wrapper. Two direct calls to the public API are clearer. The tracker setup is moving to startTracking, setCurrencyCode and similar public calls, so the event sends should match it. Someone still needs to check whether other event senders in the project use the internal path. A test should pin down that each method sends its event type through AppsFlyerLib with the same map it sent before.